The shared helper that the phone-verification screens and the login and version-check code call into has an unreadable name, and so do its methods: b_2, with b0, K, M, S, T, B and z. Anyone reading the telephone-info detail fragment cannot tell that one call stores the issued SMS code, another reads it back, and another hashes the code the user typed. The helper and its methods should carry names that say what they do, so the verification flow is readable and maintainable without tracing into the helper.

Today the fragment's send-code callback stores the server's smsCode for the phone number through b_2.b0. The connection-type listener then fetches a record with b_2.K, which gives the hashed code at index 0 and the issue time at index 1. If no record exists, it asks the user to request a code. If more than 1000 * 60 * 5 ms have passed, it asks for a new one. Otherwise it compares index 0 against b_2.M(code2, 32), and on a match it enables nextButton and runs the validator. The logic works. The problem is only that none of the names describe it.

I am renaming rather than wrapping. A wrapper would keep b_2 alive and leave two names for one thing. So the class becomes AppUtil in the same com.bumptech.glide.load package, and the methods become saveValidCode, getValidCode, md5, getVersion, getVersionCode, getAppName and escape. Those names match how the callers already use the results. Moving the class into an app package would be cleaner, but that touches more than the naming problem asks for, so I leave it alone for now.

Every caller has to change together, or the build breaks. That covers the telephone-info detail fragment, the register, bind-phone and verify callbacks, UserLoginFragment, FirstFragment, and the version-check callback. Fully qualified references need updating as well as imports. Behaviour must stay the same: same arguments, same return shapes, same five-minute expiry. A test should store a code for a number and read it back, check that index 0 equals md5 of that code at length 32, and check that an entry older than five minutes is treated as expired.